The icon preview composables, such as TruckElectricPreview, render through an unclear helper named `g` imported from `d3`. Nobody can tell what that is or count on it being there. Previews should draw each icon with the standard Material 3 icon composable, keeping the same 48dp size and content description.

Right now TruckElectricPreview calls `g(InstUIIcons.truckElectric, "truckElectric", Modifier.size(48.dp))` via `import d3.g`. The name gives no hint of what it draws, and it leans on a dependency the icon files have no clear reason to depend on. The argument order of image vector, content description and modifier matches `androidx.compose.material3.Icon`. So I can swap the import and call name and leave the arguments alone. The preview keeps showing the icon at 48dp, which the comment says is twice the 24dp default. I don't need a wrapper or an alias.

The same `d3.g` pattern shows up in many sibling icon files, including siren, skull, users, snail, flame and check. I change them all the same way. The check file uses tabs, so I keep its indentation as it is. I still need to confirm that material3 is on this module's dependencies. No behavior test applies. A successful compile and the previews rendering is the check.